LayoutStore reads the saved controls.json and log tails through helpers with opaque names, `a0.m_2.V` and `l0.a_2.a`. A reader cannot tell what they do, or even which charset is used. These calls should become plain, readable standard-library calls, and the layout and log behaviour must stay exactly as it is.

Today, loading the saved layout passes the controls.json file to `a0.m_2.V(file)`, which returns its text, and then parses the "elements" array. The log tail reads a byte range after a seek and decodes it with `l0.a_2.a`. From the matching spots in CrashTrail and CpuUsageSampler, these look like a UTF-8 whole-file read and the UTF-8 charset constant. Nothing in the code itself states that, though. I will use `FilesKt.readText(file, Charsets.UTF_8)` and `Charsets.UTF_8` directly, which makes the encoding explicit. I am keeping the current structure rather than rewriting the reads by hand, because the point is readability and not a change in behaviour.

The existing catch blocks stay. A read failure still returns the default layout or an empty string. The same replacement has already been made in ProcessRoleProvider, CrashTrail and CpuUsageSampler, so no one there keeps depending on the old names. A test should load a saved layout with non-ASCII content and check that overrides apply, and should check that log tails decode the same way as before.